The reminder, note and customer-info screens read the customer view model's live data directly as properties. The view models are moving to expose these streams only through accessor methods, so every screen that observes them has to read them that way. Otherwise the app no longer builds. Behaviour must not change: progress handling, toasts, closing screens and the null-as-failure rules should all work exactly as they do now.

Today ViewRemindersActivity observes customerViewModel.noteDetails, customerInfoNew, isReminderCreated, reminderDeletedResnponse and reminderUpdateRes as plain properties. The same pattern appears in ReminderAlertActivity, EditRemindersActivity, CreateRemindersActivity, CreateNotesActivity and the customer-info and reminder fragments. Once the view model offers these streams only through getter-style functions, for example getNoteDetails(), the property reads stop resolving. I am probably dealing with functions that happen to be named getX, not property getters, so Kotlin will not let me keep the property syntax and I have to call each accessor explicitly.

The fix is mechanical. At each call site I swap the property read for the matching accessor call and leave every observer body alone. That keeps the existing rules in place: the progress bar is hidden even on null, a 200 status finishes the screen, other positive codes show the server message, and anything else shows the generic error. I keep the odd spelling reminderDeletedResnponse in the accessor name, because renaming it would touch the view model's API too. The lifecycle owners (the activity or viewLifecycleOwner) and the shared instance from ViewModelProviders stay as they are.

Other view models follow the same shift, such as torlevelViewModel's customer details stream and the create-reminder stream in the add-reminders fragment, so I still need to sweep the project for any remaining property-style reads. The build is the main check. Beyond that, a test should confirm that each accessor hands back the same LiveData instance every time, so the observers still fire. For example, a successful deletion should still close the view-reminders screen, and a null creation result should leave it open.